Build configuration reading breaks on ordinary input. A blank line, or any line without "=", in the environment settings file aborts the read with a stack trace. A two-part version such as "1.0" fails when its middle or last part is asked for. Both should just work.

The loop that reads environment settings trims each line and takes the text before and after the first "=". When there is no "=", indexOf returns -1 and substring(0, -1) throws. The surrounding catch prints the stack trace, and because it wraps the whole loop, probably every later setting is lost too. Such a line carries no setting, so I skip it when ind is -1. Refusing or reporting the line would be stricter, but a blank line is normal in such a file.

In the version-part lookup, p2 is probably the position of the second dot, which is -1 for "1.0". Part 1 then ends its substring at -1 and throws. Part 2 takes substring(0), the whole "1.0", which parseInt cannot read. The fix needs to be consistent with how readVersion treats two-part versions, so part 1 runs to the end of the string and part 2 becomes "0".

Tests should cover:
- a settings file with blank lines between entries, checking that every entry is still present;
- "1.0" yielding 1, 0 and 0 for parts 0, 1 and 2;
- three-part versions, which must stay unchanged.